On the Tencent Weibo "follow us" page, the user can untick any of the three accounts, but tapping follow still follows all three. Only the accounts the user leaves ticked should be followed, so the choice on screen is respected.

Right now `bindTencentWeibo` ignores the page state. It calls `FriendAPI.addFriend` with the fixed names "one,exampleteam,examplewriter" and the fixed key "one_exampleteam_examplewriter". On this page, whether an account is ticked seems to be shown by whether `checkBox1`/`checkBox2`/`checkBox3` is `View.VISIBLE`, since tapping a row probably toggles that. So I build the name list from those three visibilities. Each ticked name is prepended with a comma, and I drop the first character. The fourth argument comes from that same list with commas swapped for underscores, so it keeps the same pattern as before.

There is one edge case. If nothing is ticked, `names` is empty and `substring(1)` throws. The test expects the toast "请选择关注的对象" and no follow call. I still need to confirm that the follow handler checks for this before it calls `bindTencentWeibo`. The test should pin two things. With only the first account ticked, only "one" is followed after authorising. With nothing ticked, the user sees that toast and the followed list does not grow.